Clean up a couple of small redundancies in the AR bar view. The code that positions the background and speed bars declares an `offset` variable set to zero and then assigns it again on the next line. Every delegate callback casts `this` to `ARBarView` even though the class already is an `ARBarView`. Neither pattern changes behaviour, but both add noise, trigger IDE and lint warnings, and make readers wonder whether the cast or the zero value matters. I want simpler code with exactly the same layout and callback behaviour.

The view positions two pop-up bars, the background bar and the speed bar, relative to the row holding their buttons. In both places the code takes the parent `LinearLayout`'s left edge and computes `diff` as half the gap between the bar's preferred height and `itemHeight`. It truncates `diff` to an int through `Float.valueOf(diff).intValue()` and subtracts that from the row's top. The `offset` local starts at 0, but that value is never read before it is overwritten. So the zero is dead, and linters flag it as a redundant assignment. The fix is to declare `offset` where its real value is computed. I am keeping the `Float.valueOf(...).intValue()` conversion as it is. A plain `(int) diff` cast would also truncate toward zero, but touching the arithmetic goes beyond this cleanup, and the nearby comment describes intValue's truncation explicitly.

The casts are the second piece. The class extends `RelativeLayout` and its own `this` is already an `ARBarView`, so `(ARBarView) this` in the calls to `onSpeedSelected`, `onHomeClicked`, `onBioClicked` and `onBackgroundSelected` is an identity cast. Removing it does not change overload resolution, because the argument's static type is the same. If some delegate method were overloaded with a less specific parameter type, the cast could in theory matter. But the argument's type here is exactly `ARBarView` either way, so the chosen method stays the same.

Edge cases to keep untouched: the speed bar's default path still sets `speedIndex = 1` and calls the delegate without a null check. The comment there says the delegate must already be set, and that ordering assumption stays as it is; this cleanup is not the place to change it. The click handler still returns early when `delegate` is null before calling `onHomeClicked` or `onBioClicked`. The selection handler still stores the index and notifies the delegate for whichever bar is the source. I am not changing control flow anywhere, only removing the dead store and the casts.

Nothing outside this file should need to change, since no signatures move. A test should pin down that the top margin of each bar still equals the row's top minus the truncated half-difference. For example, with a preferred height of 120 and an item height of 80, the bar should sit 20 px above the row. A test should also confirm that each delegate callback receives the same view instance that was clicked or selected.